The upload response's list of https URLs is untyped, so every screen that uploads a video, a cover image or a batch of pictures has to cast each entry to String by hand. These casts clutter the upload callbacks across several activities and hide type mistakes until runtime. I want the URL entries treated as strings directly, with the upload behaviour and the comma-separated "pic" value left exactly as they are.

Right now the callbacks here cast `getUrl().getHttps().get(0)` to String to fill `videoUrl` and `videoPic`. The batch picture loop also casts each entry before appending it to `thumbImgUrlS`, with a comma after every entry except the last. The same pattern repeats in the other release and modification activities, in the video update screen and in the enterprise edit screen. The casts are probably needed only because the https list on `SavePhotoBean.UrlBean` is declared without an element type. I still need to check that bean. Once it exposes a list of strings, the casts are redundant and I remove them everywhere rather than add a helper that wraps the cast, which would only move the problem.

Behaviour must not change. In the `append(x + ",")` branch the concatenation yields a String either way, and the last-entry branch now resolves to `append(String)` directly, so the joined value stays the same. Code checks, the `uploadVideoImage`/`uploadPictures` chain and `radishDialog.dismiss()` on failure stay as they are. A test should parse a sample upload response into the bean, confirm the https entries come out as strings, and confirm the comma-joined pic field matches the previous output.